The device-info object is confusing to work with because its accessor names don't match what they return. `getDeviceId()` gives the nickname, `getMacAddress()` gives the numeric device id, `getExtra()` gives the IMEI, `getMode()` gives the terminal type and `getState()` gives the phone number. Some globals have the same problem: a field called `refreshing` actually marks guest/demo mode. Every screen that reads these values is therefore easy to get wrong. Each accessor and global should be named for what it holds, and the app must behave exactly as it does today.

Right now the voice SMS screen gets everything about the current device through `OperateDialog.deviceInfo`, and almost every call lies about what it returns. The messages are keyed by `getMacAddress()` when saved, queried and deleted, but that value is really the device id. The avatar is looked up by `getExtra()`, which is the IMEI, and the type passed to `loadAvatar` comes from `getMode()`. The phone number label reads `getState()` and the name label reads `getDeviceId()`, which is the nickname. Database access goes through `AppGlobals.dbHelper`, a manager that itself holds a `dbHelper`, so queries read as `AppGlobals.dbHelper.dbHelper.queryMessages(...)`. Avatars come from `AppGlobals.personalOperator`, whose type is actually `HeadPortraitManager`.

The cause is a device-info class whose field names were never matched to their meanings. The same pattern appears elsewhere. In the settings screen, `AppGlobals.sceneList` holds fences and `AppGlobals.refreshing` gates the guest dialog. In the device detail screen, `getFirmwareVersion()` is the GPS time, `getDeviceModel()` is battery power, `getStatus()` is signal, `getCreateTime()` is speed and `getSerialNumber()` is the locate type. Anyone touching this code has to memorise the mapping, and the next bug will come from someone trusting a name.

I will rename things at the source so every call site reads truthfully: `getNickName`, `getDeviceId`, `getImei`, `getDeviceType`, `getTelephone`, `getGpsTime`, `getPower`, `getSignal`, `getSpeed`, `getLocateType`, plus `dataManager`, `headPortraitManager`, `fenceList` and `demoMode` on the globals. I could add correctly named wrappers next to the old accessors, or comment each call site. Both would leave two names for one value, and the misleading ones would keep being used. A straight rename across the project is the honest fix, and the compiler will flag any caller I miss.

The main hazard is the name collision. `getDeviceId` currently means nickname and will afterwards mean the numeric id. If I rename `getMacAddress` to `getDeviceId` before moving the old `getDeviceId` to `getNickName`, the callers merge and I can no longer tell them apart. So the nickname rename has to happen first, and I will check every remaining `getDeviceId` caller afterwards. A nickname sneaking into `saveMessage`, `queryMessages` or `deleteMessages` would silently orphan stored messages. The same goes for `Integer.parseInt` calls on the device id in the settings and detail screens, which would start throwing.

Stored data must not move. The column names written into photo records (`NickName`, `DeviceId`, `DeviceIMEI`) stay as they are. Only the getters feeding them change, and each column must still receive the same underlying value it did before. The wider rename touches the alarm screen, the device detail screen, system settings and the VoIP call screen. It will also reach wherever the device-info class is filled from the server response and wherever `AppGlobals` declares these fields; those spots still need a careful look to make sure each setter matches its new getter.

A useful test builds a device-info object with distinct values in every field, including a nickname that differs from the id. It then checks that message save, query and delete on this screen all use the numeric id, and that the avatar lookup uses the IMEI and type. It should also check that the name and phone labels show the nickname and telephone. A round trip on stored messages before and after the rename should return the same rows for the same device.